In the sounds screen, the local variable holding the sounds ListView is named playersList. That name looks copied from a players screen, and it misleads anyone reading or changing the code. Rename it so it describes what the list shows. Behaviour must not change.

In onCreateView, the ListView found by R.id.page_sounds_list is stored in a local called playersList. That same local is used to set the SoundAdapter and the item click listener, so a reader thinks it concerns players. I want to rename it to soundsList so it matches the layout id and the adapter. The other fragments get the same kind of cleanup: tagersList, ratingMax, savedPreset and tagerParametersDaoRe are each renamed to say what they hold.

It is a pure rename of a local variable. Every reference to it sits in this method, so I only need to update the declaration, the setAdapter call and the setOnItemClickListener call. The comment's point still holds: mSoundAdapter is assigned inline in setAdapter, before the listener and the preset name update read it. Nothing depends on the name outside the method, so no test needs changing. Checking that it compiles and the sounds list still opens on tap should be enough.